Two map problems need regression tests. Points just inside a hex's east tip, near its slanted corners, can be resolved to the neighbouring column's hex instead of the hex itself. Building the map also crashes when a river runs along the south-east edge of the rightmost column. The map should pick the right hex for those taps and draw border rivers without failing.

The river crash comes from `drawRoadCorners` in `MapRenderer`. It fetches the SE and SW neighbours, which are null on the map border, yet the corner cases dereference `se` and `sw` without checking. A comment even assumes that a hex with a river on that edge always has the neighbour. I'm treating a missing neighbour as the place where the river ends and guarding each dereference. That is better than refusing rivers on border edges, since generated maps can put them there. To pin it down, I add an SE river to hex (width−1, 3) and build a fresh renderer with the small font. One `act(0)` draws the chunks, and the test passes if nothing throws. I then dispose it, which now also frees the chunk frame buffers it allocated.

For picking, the slanted corners of the next column probably claim points that belong to the tip. I test an even and an odd column (2 and 3) at row 3, because the column offset differs between them. I take a point 3 pixels inside the east tip and 2 pixels above and below the centre line. `hexToPixel` counts y from the top and `pixelToHex` from the bottom, so the test converts using the renderer's height. Each point must map back to (col, 3).